The screens that page through lists (recommended songs, schedule, comments, search results, post lists) set the load-more footer's state with bare numbers like 2 and 3. Those numbers mean nothing to a reader, the comments repeat them, and a typo would silently put the footer in the wrong state. The footer state in these callers should be expressed in a way whose meaning is obvious at a glance, with the same behavior as today.

In RecommendSongFragment, showSongs and the append path call loadMoreFooter.setLoadState with 3 when the first song's has_next is true and 2 when it is false, and also 2 for a null or empty result. The comment above showSongs spells out "3" and "2", so the reader has to already know LoadMoreFooter's internals to follow the logic. SearchActivity already uses LoadMoreFooter.STATE_NONE for its empty case, which shows the footer has named states. I'm going to use them everywhere the raw literals appear: STATE_FULL in place of 3 and STATE_NO_MORE in place of 2, and STATE_NONE for the 0 in AbstractPostListFragment's setup. I'm relying on STATE_FULL and STATE_NO_MORE existing in LoadMoreFooter with exactly those values. That still needs a look before I commit, or the behavior changes.

The same literals sit in ScheduleFragment, CommentsFragment, SearchActivity and AbstractPostListFragment, so I'll update those together and reword their comments to name the states too. Control flow stays the same. Only the argument expressions and the comments change, so has_next and has_more handling, lastPostId, and the empty-list branches behave exactly as before. A test could check that the footer ends up in STATE_FULL after a page with has_next true and in STATE_NO_MORE after an empty page.